Several statistics model classes expose their data as public fields, and the post-game statistics code reads those fields directly. The affected fields are the match lists, map picks, future and past game lists, groups and tables, best heroes, and the two teams. This ties every caller to how each model stores its data, so a model cannot be made read-only or change its storage without breaking those callers. These models should hide their storage and expose the data through accessors, and every reader should use them. Which sections are shown and what they contain must not change.

The continuation decides which statistic kinds to mark for Rainbow, LoL and Valorant matches, and then builds the item lists. For that it reads straight into model fields. For Rainbow it reads `matchesModel.matches` and `matchesModel.mapPicks`. For LoL it reads `statistics.matches` and `modelLol.bestHeroes`. It also reads `lastMatches.firstTeamFutureGames`, `secondTeamFutureGames`, `headToHeadGames`, `firstTeamGames` and `secondTeamGames`, plus `tableInfo.groups` and `tableInfo.table`. In the ban section it reads `tabsKey.content.tabs`, and later `lastMatchesInfo.firstTeam` and `secondTeam`. Every one of these is a field access on a model we want to encapsulate.

The reason for the work is that these models are becoming types whose state sits behind accessors. Once they are, the field reads here stop compiling, or they keep working only while the fields stay public. I would rather move every reader to the accessors in the same step. Otherwise we are left with a half-encapsulated model that some callers reach into and others don't. Other callers need the same treatment. The match statistics builder reads the post-game model and the last-matches info, the action dispatcher reads detail rows, message extensions and promo state, and the bonus screen mapper reads duel state. All of them are part of this sweep, and there are probably more call sites that still need a look.

I am keeping the scope to the classes being encapsulated rather than converting every field read in the file. `settings.selectedBanTabId`, `statKey.id`, `modelLol.stageInfo` and `stageInfo.tableInfo` stay as field reads. So do `lastMatchesInfo.lastMatches` and `lastMatchesInfo.mapScores`, the `rows` on the table, `bestHeroesData.firstTeam.heroes`, and `secondTeam.id` and `image`. Converting types that aren't changing would widen the change and blur which models actually gained an API. `lastMatchesInfo` is handled with care. In one block it goes through accessors for the teams, and `lastMatches` and `mapScores` stay as field reads. I need to check the declared type at each use, not assume one name always means one class.

The logic itself must stay put. The emptiness checks and their conjunctions stay as they are. "All lists empty" still marks the kind, and "any match with data" still leaves it out. The `matches == null || !matches.isEmpty()` guards stay as they are, even though they are redundant after an `isEmpty()` call on the same list. The `getClass()` null checks on `matches` and `mapPicks` before use also stay. Map picks stay fetched alongside matches in the ban check. That way the only behavioural assumption is that each accessor returns the same object the field held. Returning a defensive copy would still pass the emptiness checks, but it would cost allocations inside loops over matches.

One edge case is `UiComponentsKt2.getDataOrNull(statistics.matches)` in the first three LoL cases. The argument changes to the accessor, but the helper's contract is untouched. Another is the tabs read for the ban section. It becomes a chained accessor through the content object, so both that content type and its tabs need accessors. The visibility condition on a non-empty tab list stays exactly the same.

For tests, I want the available-kind sets pinned for each sport with fixtures for the boundaries. For Rainbow: no matches; matches without player statistics; one match with statistics; matches without rounds; no operators but non-empty map picks; and both empty. For LoL and Valorant: empty or non-empty future games on either team, head-to-head versus team game lists, and empty groups with non-empty table rows and the reverse. The assertions should be identical before and after, which shows the move to accessors is purely structural.